The fans list screen no longer builds against the shared list-wrapper base class and the image-loading helpers, whose signatures and package have moved. Bring the fans list in line so it compiles again and still shows each fan's avatar and the "no fans" message when the list is empty.

FansListWrapper extends ItemListViewWrapper<FansInfo>. It overrides convert with a nullable FansInfo and fillInItemsByPageIndex with a non-null List<FansInfo>. It also imports loadImage from the old image package. The sibling share-list wrappers are moving to the same shape: convert takes a non-null item, and fillInItemsByPageIndex takes a nullable read-only List. So the base class probably declares exactly that now, and these overrides no longer match it. loadImage is now imported from app.image elsewhere too, so I switch the import to match. Adding a compatibility shim in the old package would only leave two names for one helper.

The bodies stay as they are. The info == null guard becomes redundant with a non-null parameter, but it does no harm, and the sibling wrappers keep similar null handling. Even though data can now be null, the one-argument fillInItemsByPageIndex still forwards to the three-argument overload with page index 0 and R.string.no_fan_text. The base class probably handles a null list there, but I still need to check that. A test should confirm that an empty or null first page shows the no-fans text and that a fan's avatar binds with centerCrop.